The report screen's activity keeps its presenter in a field called `presenter147`. The numeric suffix means nothing, makes the class harder to read, and doesn't match how presenters are usually named. Rename it to a plain, descriptive name. Submitting reports, requesting upload tokens and attaching images must keep working exactly as they do now.

`UserReportActivity` keeps its `UserReportPresenter` in a private field named `presenter147`. It assigns the field in `initViews()` and uses it in the submit path. With no media selected, it calls `submitReport(reportType, content, "")`. With media selected but no `upTokenBean` yet, it calls `requestUpToken(true)` and returns. After the images upload, the upload callback calls `submitReport` with the comma-joined URLs. The suffix "147" has no clear meaning and hurts readability. I'm renaming the field to `presenter` because that is the obvious name for a class's single presenter.

The field is private, so the rename only touches this class. That means the declaration, the assignment in `initViews()`, and the three call sites in the submit flow, including the one inside the anonymous upload callback. I should still check that no subclass or reflection-based code refers to `presenter147` by name. This is a pure rename, so behaviour doesn't change and no new test is needed. A successful compile plus one manual submission with and without images would confirm that nothing is left pointing at the old name.